The view descriptor's click-listener field and its five-argument constructor expect a listener type that doesn't match the click-listener interface the rest of the app uses. Callers can't pass their listeners, so views built from a descriptor can't get click handling. The descriptor should accept the app's standard listener.

Right now the descriptor imports MyViewClickListener from com.mibetec.listener. That type is used for the public field myViewOnClickListener and for the last parameter of the five-argument constructor. The field name already follows the MyViewOnClickListener naming, so the interface callers probably use is MyViewOnClickListener in com.mibetec.itf. The descriptor is the odd one out. I could keep the old type and wrap callers' listeners in an adapter, but that adds glue for no gain. Switching the import, the field type and the constructor parameter to the itf interface is smaller and matches the field's own name.

Nothing else in the class changes. The shorter constructors still don't take a listener, so the field stays null unless the five-argument constructor or a direct assignment sets it, and callers must still check for null as the doc says. I still need to look at every place that reads the field or calls the five-argument constructor. The method they invoke may have a different name on the itf interface, and any leftover users of the old listener type need the same switch. A test should show two things. Building with the five-argument constructor stores exactly the listener that was passed in. The shorter constructors leave the field null.